The banner carousel in TestActivity never stops. Every time the screen opens it starts a repeating three-second timer, and nothing ever cancels that timer. Leaving and reopening the screen stacks more timers. These keep pushing pages on a pager that is shared statically with earlier instances, and they can hold a finished activity in memory. The rotation should run only while that screen exists and stop when it closes.

Right now test_pager is a static field. The Timer is a local inside the method that builds the carousel. Its TimerTask posts Update to a main-thread Handler after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Because the pager is static, a stale timer from an old instance advances whatever pager the newest instance assigned. That old timer also keeps its Update and the enclosing activity reachable. I'll make the pager an instance field and keep the Timer in a swipeTimer field. I'll override onDestroy to call cancel on it, with a null check, because the timer is only created once banner data has been set up.

currentPage and NUM_PAGES stay static, so the page index still carries over between instances. I'll update the field comment to say so. Since that shared index can arrive larger than a new, smaller NUM_PAGES, I'll change the wrap test from == to >=. An index past the end then resets to 0 instead of growing forever. The other banner screens share this pattern and need the same treatment. A test should check that after the activity is destroyed, no further setCurrentItem calls happen. It should also check that a currentPage above NUM_PAGES wraps to 0.